The HUD and screen code is cluttered with casts that appear to convert values to the type they already have, such as the float casts on the direction pointer's numeric readout. I want that noise gone so the drawing code reads plainly, with nothing drawn differently.

In DirectionPointer, the paint path draws the label and then, when GameSettings.detailLevel is 2, the numeric readout. It does this in three orientation branches, each calling GameUtil.fontMedium.drawNumber with this.value cast to float. The cast is probably redundant because value is likely already declared as a float. I will confirm that declaration first. drawNumber seems to have more than one overload, since RaceScreen passes long casts to it. If value were an integer type, dropping the cast could send the call to a different overload and change the digits drawn.

I am doing the same sweep elsewhere. That covers the long casts around setTime, drawNumber and numberWidth, the null casts in setImage, the GameScreen cast in UploadStatus, and the GameCanvas casts in GameUtil. I am keeping the changes purely syntactic rather than reworking the overloads. A useful check is to render the pointer in each orientation at detail level 2 and confirm the readout is identical.